The public method on TuringApiConfig that collects basic phone information is misspelled as `gerUserPhoneInformation`. It should be called `getUserPhoneInformation`, and the small leftovers nearby (a one-use temporary, redundant casts, placeholder parameter names) should be tidied so the HTTP layer reads cleanly.

TuringApiConfig exposes `gerUserPhoneInformation()`, which fills deviceModel, networkOperator and osVersion from Build and related helpers. It is called from the init path when no cached UID exists on the SD card. The name is a typo for "get". Since the method is public, I rename it and update the internal `this.` call. Any outside caller would break, so I still need to search the project for other references. `getAndroidId()` stores the Settings.Secure lookup in `aid` only to return it, so it can return the lookup directly.

The same cleanup applies to the sibling HTTP classes. StringResponseListener and JsonResponseListener cast a parameter that already has the declared type (String, JSONObject). The cast and its comment can go, and the response can be used as is. The null check and the 0/1 result codes have to stay exactly as they are. `paramErrorMessage` and `_context` become `message` and `context`. None of this changes behaviour, so the existing tests should pass without edits. A test could check that init without a cached UID still fills in the device fields.